In the customized-route list, scrolling mixes up rows. Once a row has shown a recruiting route, that view can be reused for a booking or ended route. When it is, the "累计N人" total stays hidden, the unit captions still say "全程距离" and similar, and the remaining-time text stays blue. A reused row should look exactly like a freshly created one for the same route.

In onBindViewHolder, the recruiting branch changes several views. It hides tvTotal, replaces tvPeopleCount and its unit caption with the distance and "全程距离", rewrites tvDate, and paints tvTimeRemain with R.color.bluetext. The other branches never undo this. The existing comments already say so: nothing makes the total visible again, and the blue colour survives even into the ended branch, which sets no colour on that view. Since RecyclerView recycles holders, any row bound after a recruiting one inherits these changes.

Patching each non-recruiting branch to restore the state would scatter the resets and miss any future branch. Instead I reset the shared state once, right after the common setText calls and before the type switch. That means making tvTotal visible, setting tvBusCountUnit to "车辆（辆）" and tvPeopleCountUnit to "人数（人）", and setting tvTimeRemain to R.color.orange. The recruiting branch then overrides these as it does now. I assume orange is the default colour and that these are the default captions. I should check both against the layout, because a wrong default would make fresh and reused rows differ. The stale comments go away. The test should bind one holder to a recruiting route and then to a booking route, bind a second holder only to the booking route, and assert that both give the same texts and the same tvTimeRemain colour.